On the inverter detail map, an inverter located in the southern and western hemispheres (negative latitude and longitude) is treated as having no position. Rotating the device can also switch to the other map provider, which is not the one receiving markers. Any real non-zero location should display, and the visible map should stay consistent after rotation.

checkPosition() returns true only when latitude or longitude is greater than zero. A place with both coordinates negative, such as South America, therefore fails the check and is handled like a missing location. What the code really means by "no position" is probably the 0/0 default, so I compare each coordinate against zero with != instead of >. An exact 0/0 still counts as absent, and a parse failure or null bean still lands in the catch and returns false. I also update the comment so it states the new rule. Tests should cover both coordinates negative (true), one negative and one zero (true), exactly 0/0 (false), and an unparsable or null value (false).

onConfigurationChanged picks the Gaode map using only Utils.isChineseEnv() and ignores inChina. That lets a rotation show the Google map while move() still sends markers to Gaode. I make it use isChineseEnv() || inChina. According to the existing comments, that is the same rule initView and move() use, and that is still worth confirming. A rotation test with inChina true in a non-Chinese environment should keep the Gaode view visible.